The state collectors import ViewUtils from several different packages, such as app.utils, app.util, app.common and others, and they implement the raw Function2 type. This makes them inconsistent and hard to build against one shared helper. They should all use the single utils.ViewUtils and a parameterized Function2.

AppsListUpdater runs on every LockerState emission. While loading it shows only the progress bar. Otherwise it hands the list to AllAppsFragment and updates the parent's search button. It gets ViewUtils from app.utils, while its sibling collectors get it from app.util, app.common and other packages. A single helper class ends up reachable under several names. The fix is to point every collector at utils.ViewUtils rather than keep one of the per-feature copies alive. The raw Function2 in the class declaration also gives the compiler nothing to check, so I am making it Function2<Object, Object, Object>. That matches how the lambda is invoked and changes no behaviour.

The same edit has to land in LockedAppsCollector, NotificationListUpdate, NotificationRemovedUpdate, WaCleanStateCollector, JunkLoadingCollector and OnBoardingUiStateCollector. Some of those also move to the kotlin.* runtime and androidx types. A few of them read ViewUtils.enabled, so that member needs a look to confirm utils.ViewUtils exposes everything these collectors use. A compile check across all the collectors is the main test. A loading-state test should still confirm that only the progress bar appears.